The chat route's OpenAPI description fails to compile against the shared docs helpers. It passes the string schema builder without calling it and hands the array schema a second argument it does not take. The chat endpoint's request body documentation needs to build again.

In ChatRoutes, the openApiPaths map builds the chat request body schema. It refers to OpenApiDocs.stringSchema as a bare reference, but stringSchema is a method with a defaulted description parameter, so it has to be called as stringSchema() to produce a Schema. The attachments property also calls arraySchema with an extra OpenApiDocs.arrayOptions argument. arraySchema only accepts an items schema, and I don't think arrayOptions exists, so that call can't compile either. The same bare stringSchema pattern shows up in SecretRoutes and KnowledgePipelineRoutes, so this is probably a broader call-site drift that is being fixed file by file.

The fix here is to call stringSchema() for the message and conversationId properties and to pass only the item schema to arraySchema. conversationId stays wrapped in optional, so it is still not required. Adding an overload to OpenApiDocs to absorb the stray argument would be the wrong direction. A test should check that the generated chat spec lists message and attachments as required, leaves out conversationId, and types attachments as an array of objects.